When a combo box's items have been translated and the user switches to a language that has no item keys for it (English included), the combo keeps showing the previous language's items. Labels already fall back to the text the code gave them, and combo items should do the same.

Today the JavaFX combo handling only acts when `lang.getValue(id + ".item.0", null)` finds a key. Its loop also stops at the first index without one. So once a language has rewritten the items, a later language that lacks those keys leaves the translated strings in place. Nothing remembers what the code originally put there. The Swing path in Languages has the same gap in `reloadItems`. Languages already keeps `codeTexts` for component texts, so I extend it to items, keyed by the combo and the index. `hasItems` is true when either a key exists or an original item was recorded. `getItem` defers to `getText`, handing it the item shown now so it can be remembered. I call these from both the Swing and JavaFX code rather than duplicating the lookup in FxLanguage.

The loop still stops at the first index `getItem` returns null for, so extra keys are ignored and unmatched items keep their text. Detaching the action handler and restoring the selection by index stay as they are. A test should switch to another language and back, then check that the first item reads its code value again, "OFF", and that the selected index is still 1.